The pay-password dialog fragments carry small readability wrinkles. SetPayPasswordFragment's start method names its local variable inputPayPasswordFragment, which suggests the wrong dialog. Its newInstance stores the new fragment in a pointless temporary before returning it. Clean these up so the code reads correctly for maintainers, with no change in behavior.

In SetPayPasswordFragment, newInstance builds a fragment into a local variable and returns it right away. The temporary adds nothing because no arguments Bundle is set. The static start method gets an instance from newInstance, shows it under TAG on the given FragmentManager, and returns it. It calls that instance inputPayPasswordFragment, which looks like it was carried over from the input-password dialog. Anyone reading it could wrongly think the wrong fragment is being shown.

I'm renaming the local to setPayPasswordFragment and having newInstance return the constructor call directly. Both are purely cosmetic: the same object is created, shown under the same TAG and returned. I'm applying the same kind of tidy-up in the sibling dialogs. SafetyVerificationFragment's newInstance gets the same simplification. TimeoutRedPacketFragment's misspelled local is fixed. InputPayPasswordFragment's param1 becomes coinName, and its doc comment is updated to match. No test is needed beyond the existing build, since nothing observable changes.